When the manual inventory screen counts a scanned material, the quantity is saved, but the screen's list of counted lines for the store fails to load and an error is raised. The list should show the store's counted lines with no error, so the count can actually be checked on screen.

In AppContext, sqlGuids(guid, withSelf) builds the child GUID list from the "Materials" table. Its neighbours use "Groups" and "Parts", which matches what they walk. The manual inventory screen probably passes a store GUID to sqlGuids when it fills its list. Looked up in Materials, that GUID's children make no sense, so the list query fails or comes back empty and an error lands in ArbGlobal.messageError. The save itself works, and the existing test only checks InventoryStore. The fix is to have sqlGuids walk "Stores". I still need to check the other callers of sqlGuids in case any of them expect material children.

The existing BillsJobsTest scan case should then pin down the visible result. It clears ArbGlobal.messageError before scanning. After the row is saved, it waits until count.treeList has an adapter holding exactly one line. Then it asserts that messageError is still empty, so a silent query failure can't pass.